The formatter classes and the code that calls them pick data types by bare integer literals: 1 for string, 2 for number, 5 for boolean, 6 for date, plus 3 and 4 for the other numeric kinds. A reader has to know the mapping by heart, and a wrong digit compiles without any warning. The boolean formatter, and its callers, should refer to types by their shared symbolic names so the intent is readable and mistakes stand out.

Right now BooleanFormatter hardcodes 5 in seven places: the default constructor's init call, the only accepted case in init's switch, getTypeId's return, three javadoc comments and the line comment in init. StringFormatter does the same with 1. RowComparator passes 1, 2, 5 and 6 to parse, and ServerFormatter switches on them with trailing comments to explain what each number means. NumberFormatter does it with 2, 3 and 4. The type ids look like constants that belong to DataFormatter, so I'll reference the BOOLEAN, STRING, NUMBER, INTEGER, MONEY and DATETIME names from there. I still need to confirm those names exist with exactly these values. Otherwise the switch cases would silently change meaning.

Behaviour should stay identical. The constructor that takes a mask still ignores it, the Buffer constructor still always builds a boolean formatter, and init still throws for any id other than BOOLEAN. This only works if the constants are compile-time finals, because switch cases need that. Inside the subclasses the bare names resolve through inheritance. Callers outside the hierarchy need the DataFormatter qualifier. The comments that spell out the numeric ids should be updated to use the names too. A test should pin down that getTypeId still equals DataFormatter.BOOLEAN, and that constructing with any other id still throws.